The camera's coordinate conversions go by several different names. Call sites mix toScreenX/Y, mapX/Y and worldToScreenX/Y for world-to-pixel, plus screenToWorldX/Y for the reverse. Zoom is read through getScale and view width through getViewWidth. Readers cannot tell whether these do the same thing. I want one consistent, self-describing set of names for the camera API, used everywhere, with no change in behaviour.

In this state, ForceActionState places forceSprite with camera.toScreenX and toScreenY of the supply button's world position. It does this once when the sprite is created and again every frame in onUpdate, because the sprite is anchored to the supply item in screen space. The same per-frame path sets the skeleton's scale from camera.getScale so the sprite follows zoom. Other callers reach the same conversion through mapX, mapY, worldToScreenX and worldToScreenY. That makes it look as though several conversions exist, but they are probably one operation with aliases. I am settling on worldToPixelX/Y, pixelToWorldX/Y, getZoom and getWidth as the camera's vocabulary.

This is a straight rename, so the arguments and call structure stay as they are. The null check on forceSprite is kept. Every caller has to move at the same time or the build breaks. That includes BattleGuide, ArrowTrail, ArrowPath, NodeMenu, the action panels, DepthSortedRenderer, WarField, SegmentViewState and ClassicBattleScene. The camera class itself needs a look so the old aliases can be dropped. A test should pin down that worldToPixelX/Y produce the values the old toScreen and mapX methods did at several zoom levels, and that getZoom matches the old getScale.